The phone-number OTP request reads the mobile number from an unclearly named view-model field and handles errors in a wrapper style unlike the other auth flows. It should send the username, and use the same loading, error and collect order as the login, register and forgot-password requests, so the flows are easier to follow.

Today the invoke reads `viewModel.x` as the mobile number. It builds a flow that runs RequestOtpFlowLambda against the builder's collector, moves it to `loginRepository.ioDispatcher` with flowOn, and sets loading through OtpLoginLoadingLambda in onStart. It then passes the whole chain to a function-style catchError that hands errors to OtpLoginErrorLambda, and collects with OtpStateCollector. LoginRequestCollector already reads `viewModel.username`, so I read that here too. I also switch to the chained `.catchError(handler)` extension that the other collectors use, with the start and error handling as separate handler objects.

I keep flowOn ahead of onStart so only the OTP request runs on the IO dispatcher. The state reset and the error handling stay on the collecting coroutine. The OTP helper called inside `flow {}` must emit into the builder's collector, probably as a FlowCollector extension, and not just return a Flow. RegisterRequestCollector needs emitAll for exactly that, so this needs a look. The comment that names OtpLoginErrorLambda should match the new error handler. A test should check that the state resets before the request, that the username is what gets sent, that an error reaches the view model's error state, and that success goes through OtpStateCollector.